Saving a web image to the SD card is coded three times, in the extra web view scene, the website view and the download chapter view. Each copy spins up a background thread, fetches the bitmap and splits the URL into a name and an extension. The copies can drift apart. Saving from a URL should behave the same everywhere and be maintained in one place.

In ViewDlSceneExtraWebView, the positive button of the save dialog starts a new Thread. That thread calls ApiGetBitmapFromServer.getBitmapFromFullPath(urlStr) and hands the result to ApiSdCardMgr.saveSdCard. The name is the part between the last '/' and the last '.', and the extension runs from the last '.' to the end, dot included. ViewWebSite and ViewDlChapter repeat this with only the variable name changed. The thread exists because the fetch's retry dialog needs the UI thread free, and that constraint now has to be remembered at every call site.

I'll move the thread, the fetch and the split into a static helper on ApiSdCardMgr that takes the URL. All three dialogs will call that helper. The ApiGetBitmapFromServer import then goes from each view. ApiSdCardMgr is the natural home because it already owns saveSdCard, and the threading rule gets documented once there.

The split stays exactly as it is. A URL whose last '.' comes before its last '/' still throws on that background thread, as it does now.

A test should check two things. First, ".../x01.jpg" saves as "x01" with ".jpg". Second, the helper returns without blocking the caller.